In the preview screen test, which checks that a new recipe is saved only when the user agrees, the test asserts on finishing and on saved rows right after clicking a dialog button. It does not first let the queued main-thread work run. The checks can therefore see a state before the click has taken effect, so the test may be unreliable. Each answer to the leave question should be fully processed before anything is asserted.

Right now the helper `leave()` calls `activity.onBackPressed()`, idles the main looper once, and hands back the latest `AlertDialog`. The test then calls `performClick()` on the chosen button and goes straight to asserting `isFinishing()`, the result code, or `rowsTitled(...)`. Whatever the click handler posts to the main looper, such as finishing or the work around saving, probably has not run at that point. Under a paused looper the assertions can then read stale state. The neutral case, which should leave the activity open, could even pass for the wrong reason.

I'd rather not add an idle call after every click in the test body. Instead I'll replace the helper with `leaveAnswering(int button)`. It presses back, idles, clicks the given button on the latest dialog, and idles again. All three answers (neutral, negative, positive) go through the same path, and every assertion runs after the looper has settled. The test must still show that neutral keeps the activity open, that negative finishes without storing the recipe, and that positive finishes with `RESULT_OK` and two rows for "Saved". Other tests are moving off Robolectric-specific clock and peek helpers in the same spirit. Any other callers of `leave()` still need a look.